The view binding for the easy-pay fragment never releases anything when the fragment's view is torn down. The fragment keeps references to every bound widget after its view is destroyed. The two text watchers stay attached to the amount and service-number fields, and the submit button keeps its click listener. This holds on to destroyed views and can fire callbacks into a fragment whose view no longer exists. Unbinding should clear every bound field and detach every listener and watcher that binding attached. Calling unbind twice should fail loudly, and the parent class's cleanup should still run.

Right now the constructor of EasyPayFragment_ViewBinding looks up views from the source and assigns them straight onto the target fragment: animationHeader, the title and subtitle texts, editAmount, tiServiceNumber, editServiceNumber, amountContainer, buttonSubmit, the history containers, the amount text views, and the rest. It also creates two TextWatchers, amountTextWatcher and serviceNumberTextWatcher, and attaches them to the amount and service-number EditTexts. It puts a DebouncingOnClickListener on the submit button. The class extends ContentLoaderFragment_ViewBinding, but it has no unbind override. Whatever the parent clears, this subclass's own bindings are never undone.

The cause is simply that nothing is remembered about the target or the specific views. The constructor reuses one local `view` variable for the amount field, the service-number field and the submit button, so by the end of construction only the last assignment survives in that local. To detach listeners later, I need to keep the fragment and those three views as fields. I'll add a target field plus one field per view that got a listener, and assign each one while `view` still points at it: right after the watcher is attached for the two text fields, and just before the click listener is set for the submit button.

For unbind, I'll follow the usual binder pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a double unbind obvious instead of silently doing nothing or hitting a null pointer. Then I clear this.target, null every field the constructor set on the target, remove each TextWatcher from its TextView and null both the watcher and the stored view, and set the submit button's click listener to null. Last, I call super.unbind() so the parent class clears its own bindings too. I could instead reach the views through target.editAmount and target.buttonSubmit rather than keeping separate view fields. But those fields are being nulled in the same method, and relying on them couples listener removal to field-clearing order. Holding the views directly is simpler and keeps the two kinds of cleanup independent.

Edge cases: the field list in unbind has to match the constructor exactly. Some fields assigned in the section not visible to me, such as gatewayImages, amountWarning, containerHistory, containerHistoryInner and containerAmounts, still need checking against the constructor body so none is missed or misnamed. Removing the watchers casts the stored views to TextView, the same cast used when adding them. The debounce comment says history rows call performClick on the submit button. After unbind that button has no listener, which is fine because the view is gone anyway. Whether the fragment itself actually calls unbind in its view-destroy path still needs a look; otherwise this override never runs.

A test should bind against an inflated layout, then call unbind. It should assert that every listed field on the fragment is null. It should assert that typing into the former amount and service-number fields no longer reaches onServiceChange or the amount handler, and that clicking the former submit button does not reach onSubmit. It should assert that a second unbind throws IllegalStateException, and that the parent's bindings are cleared as well.